The play screen only draws the round and holds the player's account. Nothing on it creates the game's progress logic or passes anything to it. Frames never advance that logic. Touches and swipes never reach it. Tweet rewards and purchase or restore results have nowhere to go. The shop has no ordered product list to work from. The game therefore cannot run a round, respond to input, grant tweet rewards or update unlocks after buying. The screen should own and drive the progress logic and give the shop its products in the order the game expects.

Today PlayScreen extends GameScreen, keeps an Account whose signedIn flag the review dialog reads, and draws the round. The class comment already says GameProgress reaches this screen through game.gameLogic for drawing, the result and the tweet text. The link the other way is missing: the screen never builds a GameProgress or forwards anything to it. The engine's frame, touch and event hooks on the screen do nothing for the game, and the sprite arrays that GameProgress loads into are never allocated.

I want to create GameProgress lazily on the first game frame, not in a constructor or in initLayout. Textures and sounds have to load on the GL thread, and the billing manager has to exist before the progress object reads anything about purchases. The engine's per-frame hook here is named onPauseGame; the name is unclear, but it is the one that runs each game frame. On the first call I construct the progress with game, give it the product list through cardSets, call onEnter, and then call updateFrame on every frame. initLayout only allocates one-slot Texture arrays for digitSprites and numberSprites, which needs the Texture import. The product list is a static method that returns sixteen Product entries. Each one is built from its store id and its index in a fixed order, because the game refers to products by position. The doc comment records what each index range means so the order is not changed by accident.

Every forwarding hook has to tolerate a null progress, because touches or engine events can arrive before the first frame. onTouch still calls super.onTouch first. After that, pointer 0 sets the touch origin and any other pointer increments extraPointers. Moves and releases only matter for pointer 0 and go to recordTouch and endTouch. canOpen returns false until the progress exists and otherwise returns handleTweetEvent. refresh, which runs after a purchase or restore, passes its flag and value to scrollToRank. I still need to check that GameProgress really has these methods with matching signatures and that it tolerates onEnter being called on the GL thread.

A test should cover several cases. Touch, move, up, canOpen and refresh calls before any frame must not throw, and canOpen must return false. The first frame must create exactly one GameProgress and call onEnter once, and later frames must reuse it. A second pointer must increment extraPointers without moving the touch origin. products() must return sixteen entries whose ids and indices match the documented order.